The analytics helper's event-logging method is called `gang`. The name says nothing about what the method does, so anyone reading a click handler has to look it up before they know it records a Umeng event. We want every call site in the chat list, map, device manager, settings and payment screens to read clearly as event logging. The events recorded and their arguments must not change, and neither must the screen behaviour.

Right now the click handlers and callbacks call `YouMengUtils.gang(context, eventId)` before they navigate or send a request. In the chat list they call `gang(context, eventId, value)` instead: "2" for a rongCloud group chat, "1" for a private chat, and no value for the ARouter "/app/chat" route. The unclear name is the only problem. I'm renaming the method to `onEvent`, which reads as event logging and matches the usual analytics convention.

I'm not adding a new method and leaving `gang` as a deprecated wrapper. That would leave two names for one thing, and every caller is in this project, so a straight rename is simpler. The change has two parts. First, the method is renamed inside `YouMengUtils`, covering both the two-argument and three-argument forms. Second, every call site is updated: ChatListFragment, MapFragment, ManagerDeviceFragment, the activities for user info, activation, find watch, alarm, invite, pay and pace setting, and the confirm handler in DialogUtils. Other callers probably exist, and a project-wide search for `gang(` will catch any I miss. Call order must stay the same. For example, the DialogUtils call still runs before validation, so rejected taps are still counted. A test should confirm that each handler still sends the same event id and value as before.